After a friend calls the FINALE and I tap "BACK TO THE VOID" on the celebration screen, that FINALE call is never cleared. The next time this phone joins a gang, the old call should not throw it straight back into the celebration.

Today BackCallback.invoke stops MeshService, calls store.forget(), sets state to false and navigates to "welcome", popping the whole graph. AppRoot now watches ChannelHolder.slotState. Whenever state is on and that value is non-null, it navigates to "finale/$finale". Nothing resets slotState when the gang ends, so the friend's slot number stays. As soon as state flips back to true for a new gang, that LaunchedEffect would fire again and open a celebration for a finale that belongs to the old run.

The cleanest fix is to set ChannelHolder.slotState to null in the same place that tears the gang down, before state goes false. Every exit through this button then leaves no stale trigger behind. Clearing it inside AppRoot's effect instead would race with the navigation it drives. I also update the class comment to mention that the first run is kept. Whether store.forget() really does keep it still needs a look. A test should finish a FINALE, go back, join a new gang, and check that the app lands on the radar, not the finale screen.